The previous and next buttons in the player controls should be hidden while an ad break is playing, unless the config already disables them. Today their visibility follows the controller's navigation-locked state instead. During ads that can leave skip buttons on screen that should not be there, or hide them at the wrong time.

The view model sets showPrevButton and showNextButton from config.g and config.h. A null value counts as shown. It then ANDs in the negation of isNavigationLocked() on the active PlaybackController, which it gets from playerModel.providerBridge. I want these buttons to depend on whether an ad break is in progress. The controller query that reports that is isDestroyed(). The name is unclear for that meaning, so I'll update the comment to say "ad break" and keep the null-means-shown rule for both flags unchanged. I'll swap the query in both expressions rather than add a separate ad-tracking field here, so both buttons keep reading the same controller state.

Related code elsewhere is also moving: controlsVisibility is becoming uiDelegate, and config is moving behind configStore. Whether isNavigationLocked still has other callers still needs a look. A test should check that each button is hidden during an ad break even when its flag is true or null, and hidden whenever its flag is false.